This dashboard class still declares its state holders as runtime.MutableState and runtime.State. The rest of the app, including CardContent, now expects the Compose runtime's MutableState and State. The values passed between them should share one type, so nothing fails with a ClassCastException.

The file imports MutableState and State from the local runtime package, next to runtime.ComposerEmpty, CompositionContext and EmptyValue. It also already uses androidx.compose.runtime.Composer and Updater. Related classes are moving off q0.a2_2 and q0.u0_2 onto androidx.compose.runtime.State and MutableState. These include CardContent, NavItemBody, ItemStateMapper, ThemeItemLambda and AppNavigation. CardContent's invoke now casts its arguments to State or MutableState. If this file builds a CardContent or BooleanStateSetter from a runtime.State, the cast probably fails at runtime, not at compile time.

The fix is to import the androidx types in place of the runtime ones. Then every declaration in the file that uses MutableState or State picks up the Compose interfaces with no further edits. I will leave the other runtime imports alone because they are separate concerns. I still need to check whether anything else references runtime.MutableState or runtime.State, and whether that package can drop them. A test should build each CardContent variant from this class and invoke it without a ClassCastException.